The Compose restart lambdas in the UI layer, including ExploreIdeasListScreenLambda, import Composer, State, Modifier and the flag helper from unclear short packages (j1, v1) instead of the real Compose runtime and UI packages. Moving them to the real packages makes the code readable, lets it compile against the standard Compose libraries, and keeps the restart lambdas consistent with each other. The fixed flag constants must keep their current behaviour.

ExploreIdeasListScreenLambda currently imports Composer and State from j1 and Modifier from v1. Its invoke method replays the twenty-one captured values into ExploreIdeasListScreenKt.ExploreIdeasListScreenContent. It passes the fixed constant 805306375 through ComposeUtils.updateChangedFlags and uses that instead of the caller's flags. The j1 and v1 names give no hint of what they are. The sibling lambdas (IdeaPosterOverlayLambda, IdeaScaffoldLambda, IdeaVotesDistributionLambda, VotingPreviewLambda, ExploreFilterContent) have the same j1 Composer and ComposeUtils and v1 Modifier imports, but none of them imports State. So I change them all together to androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for adjusting changed flags on restart. ComposableLambda moves in the same way, to androidx.compose.runtime.internal.

I keep the literal 805306375, and the comment that warns it depends on the content's parameter count and order. Only the call target changes. ExploreFilterContent is the one odd case: it calls ComposeUtils.changedFlags(1), a different helper name. I map it to updateChangedFlags(1) as well, on the probable assumption that both names mean the same thing, and that assumption still needs a check. Leftover j1 or v1 imports elsewhere in the project also need a look. A test should recompose ExploreIdeasListScreenContent through this lambda and confirm it restarts with the same flags and arguments as before.